The widget tests pin down internals more than behaviour. Some spinner tests only check that client properties come back under the names they were written, or depend on a particular editor structure. Other tests duplicate coverage found elsewhere, or read UI delegate fields directly. I want the suite trimmed to tests that check what users see and do. The table-editing key test should also use the library's own spinner rather than a plain JSpinner, so it is exercised the way callers use it.

WidgetSpinnerTest has two tests I want to drop. The first, clientPropertiesAreReadUnderTheNameTheyAreWritten, sets a size variant and an unmodified value and reads them back through isVariantSet and getUnmodifiedValue. That is a round trip through client property keys, and it says nothing about how the spinner looks or behaves. The second, customTextFieldReplacesTheTypedEditor, builds a WidgetSpinner with its own JFormattedTextField. It then casts getEditor() to JSpinner.DefaultEditor and checks that the field is the same instance and follows setValue. I plan to move the table key test onto WidgetSpinner, where the editor is read by casting getEditor() straight to JTextField. A test that assumes a DefaultEditor wrapper probably doesn't match how the spinner is meant to be used. Rather than keep two views of the editor, I'll let the table test cover the real path: keys typed into an editing table land in the spinner's text field.

The same pruning applies across the suite. I'll drop the Speedometer two-argument range test and the segment-selection test that TabButtonGroupTest's remaining test largely overlaps. In LafSpinnerUITest I'll remove the getEditorField assertion and the disabled paint. In NokiaScrollBarUITest I'll replace the thumbHovered and thumbPressed field checks with a pixel comparison of plain versus hovered paint, and remove the table scroll pane test. Once the two spinner tests go, assertSame and JFormattedTextField are no longer imported. The remaining model tests keep covering rounding and stepping.